Every Robolectric screen test in the app keeps its own copy of the same small helpers: opening an activity and checking its views are bound, tapping a view by id and idling the main looper, opening the next started activity, and finding a hosted fragment. The copies have already drifted. Some are named tap and some click, some idle the looper before looking and some do not. The FM screens test should use the one shared set of helpers the other screen tests are moving to, so that a fix to how a tap or an open is driven reaches every test at once.

FmScreensTest defines its own helpers. open builds the activity with Robolectric.buildActivity(cls).setup() and runs BoundViews.assertAllBound on it. tap(View, int) calls performClick on the found view and idles the main looper. tap(Activity, int) forwards to tap on the window's decor view. CommunityNewsScreensTest and MineScreensTest carry near-copies of the same helpers, and GoodsScreensTest has its own private tap. MineScreensTest calls its activity helper click and looks the view up through activity.findViewById, while the others call it tap and go through the decor view. The shared helpers are gathering in com.evmetro.znj.Drive, and this test should draw on them as well.

I'll delete the local open and both tap overloads and statically import click, open and tap from Drive. The shared vocabulary uses click for an activity and an id, and tap for a root view and an id. So the taps on search, after, pub and city become click, and the taps on the strip view and on select.getView() stay tap. I'm assuming Drive.open still asserts that every view is bound, as the local version did, and Drive.tap still idles the main looper after the click. I'll confirm both in Drive before relying on them. Otherwise the search and dynamic-post assertions could pass without the checks they used to get.

I'm leaving openNext and show local for now. This test's openNext takes the target class explicitly and asserts the next activity's views are bound. The shared openNext(Activity) that the other tests import derives the class from the intent's component, and the copies removed from the other tests did not call assertAllBound. Switching would quietly drop a check, or at least would need a look at Drive first, so it stays local. Because openNext remains, the Robolectric, Looper, Intent and Activity imports are still needed, and View is still used for the visibility constants.

For edge cases, a screen whose clickable view lives outside the content view may resolve differently depending on how click looks the view up, decor view or activity.findViewById. The toolbar_left tap on city is the likeliest place for that to matter, so it needs a quick check. The video_view tapped twice in a row depends on the looper being idled between clicks for the play icon to toggle back. That relies on click idling as the old tap did.

No new test is needed. The existing assertions are the pin. The history tag group empties after the clear icon. The search close empties the text and finishes the activity. The privacy icon becomes selected. The play icon goes GONE and then VISIBLE again. The back arrow finishes the city activity. If all of these still hold once the test runs on the shared helpers, the move kept the behaviour.